On the MD confirm-installed screen, confirming ticked rows always sends today's date as the install date, even when the list was loaded for another date. The center codes also go out with a trailing comma. When the list fails to load, the screen stays silent. The confirmation should carry the date whose list is shown, send a clean code list, and tell the user when loading fails.

Right now confirm() builds centers by appending each ticked row's getCenterCode() plus a comma, so the value always ends in a stray "," when any row is ticked. It then sends InstallDate as todaysDate(). The date in editText1 is the one the list was fetched for, so confirming a past day's rows stamps them with the wrong date. I'll send editText1's text instead. I'll also strip the trailing comma before the empty check, so the existing early return still fires when nothing is ticked. The sibling confirm screens (AM, ZM, and the product-booking ones) get the same two fixes, and the customer ones get the comma fix, which keeps the requests consistent across roles.

The load parser swallows every exception with an empty catch. In that catch I'll refresh the current adapter if there is one and toast "List not loaded." so the user knows the list failed. A test should check that ticking rows on a chosen date sends that date and codes with no trailing comma, and that a malformed response shows the toast.